On the step-two screen for publishing a demand, adding a custom tag accepts input that breaks the "标签需3-8个字" rule. Text padded with spaces passes the 3-character minimum, and tags longer than 8 characters are not rejected at all. Tags should be held to 3–8 real characters. Separately, registering the fragment with EventBus should not fail when the fragment is already registered.

In setListener, the btnAddType click handler reads etAddType and rejects only when the raw string length is below 3. Leading and trailing whitespace therefore counts toward the minimum, so something like "a  " passes. Nothing enforces the upper bound, even though the toast tells the user 3–8. I'll trim first and reject when the trimmed length is under 3 or over 8, keeping the same toast and early return. Whatever later code adds the tag probably still reads the untrimmed text, and that needs a look. A test should cover these inputs: exactly 3 and exactly 8 characters pass, 2 and 9 fail, and whitespace-only or space-padded short input fails.

onViewCreated calls EventBus.getDefault().register(this) unconditionally, but the matching unregister is in onDestroy. When the view is recreated while the fragment instance survives, the fragment is still registered, and EventBus throws on a second register. I'll guard the call with isRegistered rather than moving the unregister to onDestroyView, so the existing pairing stays as it is.